When submitting a suggestion on the give-advice screen fails, the user sees nothing. An empty backend reply and an unparseable reply are both silently swallowed. Users should get a toast explaining the failure ("调后台出错，请确定能否连网" or "请求出错，请稍后再试!") so they know to retry. The test should cover both cases.

In GiveAdviceActivity the submit path calls the backend. If strReturn is null or blank, it throws an Exception carrying "调后台出错，请确定能否连网". The outer catch only prints the stack trace, so no message reaches the handler. The inner catch around response processing has the same problem: it prints the trace and does nothing else. Either way the UI stays silent. The handler already reacts to -1 by showing strMessage, probably as a toast. So the smallest fix is to set strMessage and send -1 from both catches. The outer catch reuses e.getMessage(), which keeps the existing network text. The inner catch uses the fixed text "请求出错，请稍后再试!". I also need to update the comment that says nothing gets sent.

In ProfileMessagesJobsTest I'll temporarily point Constants.weburl at 127.0.0.1:1. That address probably refuses connections and yields an empty reply. I'll assert the network toast, then call idle. Next I'll set weburl to the base plus "a.html?x=", which should return something the response processing can't handle, and assert the second toast. Afterwards I restore weburl so the existing success check ("感谢您的反馈") still runs.